The registration screen's base activity does not build against the libraries and binding classes the project now uses. It points to an activity-result contract and a lifecycle-scope helper from packages the build can't resolve. It reads the password view's inner edit text as a field. It names the two site-rules text views by binding fields that probably don't exist. It also reads a flags constant that HtmlLinkifier doesn't have. I want this activity to compile and behave as before: the social-login launcher, password watching, linkified rules text and the auth-state observer.

Right now the constructor of RegistrationActivityBase builds a StartActivityContract from a contracts package and registers the social-login launcher with it. Later, the long setup path attaches the password watcher to onlinerPasswordView2.editText. It reads the two rules TextViews as the third and fourth fields of the ViewStateBinding held in listHolder, and gives both a LinkMovementMethod. It reads HtmlLinkifier.defaultFlags into a local that is never used. Finally it launches AuthStateObserver on LifecycleScopes.getLifecycleScope(this). Each of these references points at something the build can't resolve, so the whole class fails to compile.

The contract only has to start an activity and hand the ActivityResult back to FilterClickListener. AndroidX already ships exactly that as ActivityResultContracts.StartActivityForResult. I'll use it rather than write a local contract class. The social authentication activity needs the same swap for its launcher, so both places end up on the standard contract. Registration stays in the constructor, because the launcher must be registered before the activity reaches STARTED. The type changes, but where and when it is registered does not.

For the coroutine launch, the standard way to get the activity's scope is LifecycleOwnerKt.getLifecycleScope. The launch call through c0_2.u and its arguments stay as they are; only the scope source changes. The two-factor view model and the code-submit listener have the same problem with viewModelScope, and they move to ViewModelKt.getViewModelScope in the same pass.

The password view probably exposes its inner edit text through a getter rather than a public field, so I'll call getEditText(). The watcher still goes on the inner edit text, because that is where typing happens, and the existing comment stays true. The rules text views are a naming issue in the binding: the fields that actually exist are contentRoot and content. I need to keep the mapping consistent. contentRoot is "rulesOne" and gets the accept_site_rules_one text. content is "rulesTwo" and gets the second string. The movement-method calls must use the same two fields, or one line would be linkified but not clickable. I should check that ViewStateBinding really declares those two as TextViews in that order, because swapping them would silently attach each handler to the wrong line.

The HtmlLinkifier.defaultFlags read feeds a local that nothing uses. I'll comment it out with a short note instead of inventing the constant. The same treatment fits the unused reads in the captcha collector, the click handler and the smart-lock success listener. Other files also need a look while I'm at it. The captcha token request is called with a trailing null that the current constructor probably doesn't accept. CaptchaScope combines dispatchers through an unclear helper where Dispatchers.getIO().plus() says the same thing. The Google sign-in request is assembled through internal Play services classes rather than the public BeginSignInRequest builder.

To test this, the first bar is that the module compiles. Beyond that, tapping a social button should launch and return through FilterClickListener with an ActivityResult. Typing in the password field should fire the watcher. Both rules lines should show their own strings, and taps on links in each should reach their own handler. The auth-state observer should start once setup finishes and stop with the lifecycle.